In AddCompanyListDataActivity, some names are hard to read. The dialog click listener's parameters are called `di` and `i`. A local variable named `it` shadows Kotlin's implicit lambda parameter inside a callback. Rename these to clear, conventional names so the code is easier to follow, without changing behavior.

DismissClickListener overrides onClick with parameters named `di` and `i`. That is terse, and it doesn't match the interface's usual `dialog`/`which` names. Kotlin also tends to warn when override parameter names differ from the supertype's. In the deselection branch, the code walks `chosenEntity?.customerAndManagerVOS` with an explicit iterator stored in a local `val it`. It removes entries whose `customerEntId` equals `data.customerEntId`. That code sits inside a block where `it` can easily be confused with the implicit lambda parameter, so a reader has to stop and check which `it` is meant.

I'll rename the parameters to `dialog` and `which` and the local to `iterator`, updating each use. I could rewrite the loop as `removeAll { ... }`, but that goes beyond a rename and risks changing behavior, so I'm keeping the loop as it is. The `!!` and the stray semicolons stay as they are too. Nothing outside this file refers to these locals, so no other code needs to change. A test should confirm that deselecting a company still removes only the matching entries.